The policy card file imports Compose, Kotlin stdlib and material classes from short, made-up packages such as `runtime`, `material`, `text`, `unit`, `font`, `draw`, `node`, `functions`, `collections` and `common`, and takes `Alignment` from `app.jobs`. Those packages don't line up with the real library packages, so the file won't resolve against the actual Compose and Kotlin dependencies. The imports should point at the real locations (androidx.compose.*, kotlin.*, kotlin.jvm.*), matching how the sibling UI files are being fixed. The class bodies should stay as they are, so the file compiles and behaves as it does now.

Right now the policy card file pulls everyday framework types from odd short packages. `Composer`, `ComposablesKt`, `ComposerKt`, `CompositionLocalMap` and `ScopeUpdateScope` come from `runtime`. Material's `Checkbox`, `CheckboxColors`, `CheckboxDefaults` and `TextKt` come from `material`. `Function0` comes from `functions`, `Intrinsics` from `collections`, `Unit` from `common`, and `Alignment` from `app.jobs`. None of these are where the libraries actually publish these classes, so resolution depends on packages that probably don't exist with these contents. I'll repoint each one to its real home: androidx.compose.runtime, androidx.compose.material3, androidx.compose.ui.text, androidx.compose.ui.unit, androidx.compose.ui.node, androidx.compose.ui.draw, androidx.compose.foundation, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. The other UI files in the same sweep get the same mapping, which keeps them consistent.

I'm choosing material3 for the checkbox and text instead of material 2. The neighbouring files already use material3 for `RadioButtonKt` and `TextKt`, and the Checkbox signatures have to match what the body calls. That still needs a check when compiling.

Some imports stay untouched because I can't confirm a real counterpart for them. These are `runtime.ComposerUpdater`, `runtime.UpdateChangedFlags`, `functions.Callback1`, `shape.ThemeColors`, `app.pointer.Clickable`, `resourcebitmap.StringResourcesKt` and the app-specific claim and theme types. The `runtime` package still has to exist for the two untouched `runtime` imports, so I won't delete it outright. I also need to make sure no duplicate simple names clash, for example between the new `androidx.compose.ui.Alignment` and any remaining `app.jobs` use elsewhere.

The method bodies don't change. The test is that the file compiles against the real dependencies and that the policy card renders and toggles selection exactly as before.